The account tests each use launch-and-follow helpers from the account package's own Accounts class. Other screen tests probably need the same behaviour: open a screen starting from the main screen, then pick up whichever activity opens next. I want these helpers shared for the whole test suite instead of kept in one area's utility class.

Right now OldAccountReviewTest and its neighbours call Accounts.open with a lambda that fires a Companion navigate, navigation or nav call, and they call Accounts.next to get the activity started by a tap or a direct navigation. These are general test plumbing, and Screens already holds shared helpers such as await and idle. I'm moving that plumbing into com.torberex.bd.Screens as openFromMain and nextScreen. The new name says the launch starts from the main screen, which fits what open was probably doing. The account-specific helpers stay in Accounts: shows, tap, tapRow, smsCode, screen, inDialog, toasted and later.

Every call site in the account tests has to switch over. That means the static import of open becomes openFromMain, and each Accounts.next becomes Screens.nextScreen. OldAccountReviewTest has a case where a second screen is opened directly through AccountCheckListActivity.Companion.navigate and then fetched with nextScreen, so the new helper must return the latest started activity no matter how it was started. Once nothing calls Accounts.open and Accounts.next, I'll remove them so there is only one copy. The existing tests act as the check: they should pass the same way they did before.